The holdings and portfolio model types were moved and renamed, and the market snapshot's by-market lookup was renamed. AutoTrader, the scrollable panel of suggested buy and sell trades for a proportional holding, still uses the old type names and the old lookup call, so the project no longer builds. AutoTrader needs to follow the new model so it compiles again. Its behaviour must stay exactly as it is: the same holdings get suggestions, and lots or markets that cannot be resolved are skipped as before.

AutoTrader is built from a holding typed as com.elvato.game.stockmarket.model.holdings.Holding, and buildTradeOptions takes the same type. When it walks each lot, it reads entries as com.elvato.game.stockmarket.portfolio.Position. It then resolves each asset's market with market.marketAt(asset.asset.getMarket ()). PortfolioView has already moved on: it imports holdings.Position for the holding and portfolio.AssetPosition for the per-lot entries returned by getLot. BuyCommand looks markets up with findMarket. AutoTrader is left pointing at names that no longer line up with the rest of the code.

The fix is a rename follow-through, not a redesign. The constructor parameter and buildTradeOptions switch to holdings.Position. The loop variable in both the buy pass and the sell pass switches to AssetPosition. I considered keeping marketAt for the lookup, because the markets-package Portfolio still calls data.marketAt(i). That call, though, is indexed access over a count. Here the argument is asset.asset.getMarket(), which is a by-market lookup, the same shape as BuyCommand's findMarket(security.getMarket()). So findMarket is the right call in both loops.

The surrounding guards stay exactly as they are. The loops still skip an entry when the lot slot is null or its asset is null. They still skip it when the lookup returns null, before valueAt is called with market.getMarketId(). buildTradeOptions still returns null when position or market is null. The PROPORTIONAL-only rule after that null check is untouched, as are the buyTarget and sell-side budget arithmetic. Since findMarket is used as a lookup that can come back empty, I'll keep the null check on quoteList and not assume a hit.

The imports need care. The old model.holdings.Holding and portfolio.Position imports have to go, because holdings.Position would clash by simple name with portfolio.Position. The OrderSide import from turnstate goes in as well; the rest of the file probably refers to it when building OrderEntry rows. I'll confirm that so it doesn't end up as an unused import. MarginPosition2, Portfolio, ExposureType and Market stay as they are. Any other callers that build an AutoTrader should also be checked to make sure they now pass the relocated Position type.

A test should first pin down that the file compiles against the new model. Beyond that, it should cover four things. A PROPORTIONAL holding with lots whose markets are present in the snapshot yields the same buy and sell suggestions as before. A non-proportional holding, or a null position or market, yields no options. A lot whose asset's market is missing from the snapshot is skipped rather than throwing. A lot slot with a null asset is likewise skipped.